The account-safety and phone-change screens expose binding fields with misleading names: llFirstItem and llSecondItem for the change-phone and log-off rows, and codeInput for a phone-number field. Tests and activities read poorly and invite mistakes. The fields should carry names that match their purpose.

Today ActivityAccountSafeBinding exposes the change-phone row (id llChangePhone) as llFirstItem and the log-off row (id llLogOff) as llSecondItem. The handler methods are onFirstItemClick and onSecondItemClick. In ActivityPhoneBinding, the field for the etPhone view is called codeInput, which is easy to confuse with the real code input on PhoneCodeActivity. So the settings test reads as "click the first item" and "type a phone number into codeInput". I rename the fields to llChangePhone, llLogOff and phoneInput, and the handler methods to onChangePhoneClick and onLogOffClick. The new names llChangePhone and llLogOff follow the layout ids, while phoneInput does not follow its id etPhone. Renaming the fields keeps the view wiring the same, so behaviour stays as it is.

Every user of these names has to change with them. That covers the abstract binding constructors, the Impl setTag and setOnClickListener calls, and PhoneActivity.phone(). The AccountSafeHandler class also probably needs a look for its renamed methods. In this test class I update the clicks in changePhoneNeedsTheRightCode and the log-off test, and the text entry into phoneInput. Those tests should still show that tapping the change-phone row opens PhoneActivity and that the log-off row opens LogOffActivity.